Several test classes each pin the JVM default time zone to UTC (or Europe/Rome) by hand. Each one saves TimeZone.getDefault() in a field and sets the new zone in @Before, then puts the old zone back in @After. WheelMessageTest is one of them. This bookkeeping repeats from class to class, and a class that forgets the restore leaks its zone into later tests. I want one shared, reusable way for a test class to declare its default zone so that the restore always happens.

Today WheelMessageTest keeps a TimeZone field, `zone`. Its `utc()` method, marked @Before, saves the current default into that field and sets UTC. Its `restore()` method, marked @After, puts the saved zone back and also calls PregnancyWheel.reset(). MoonPhasesTest, NoteAdapterTest, NoteDaoTest, HomeJobsTest and DateHelperTest carry the same pattern, and DateHelperTest uses Europe/Rome instead of UTC. I want a small JUnit ExternalResource that takes a zone id. It saves the default in before() and restores it in after(), and it lives in the shared test package so every class can declare it as a public final @Rule. A rule is better than a base class because these tests extend different parents; HomeJobsTest, for example, extends a server support class. Because the rule's after() runs even when a test fails, the restore no longer depends on each author remembering it.

In WheelMessageTest the @Before method goes away entirely. The @After stays, but only for PregnancyWheel.reset(). Then the TimeZone import and the Before import go, and Rule comes in. NoteDaoTest keeps its @Before just for NoteDao.resetDao(). Tests should behave exactly as before: days still counted in UTC, with the zone restored after each test.